The stored user-info JSON is read and written under a different local name in nearly every fragment: obj, objJson, holder, accountStr, lastUserInfo. The set-user-name fragment is one of them. Readers have to work out each time that these all mean the same serialized user info. Use one consistent, descriptive name wherever that JSON is handled, with no change in behaviour.

In the set-user-name fragment, the submit path reads the JSON with ApplicationController.getUserInfoJson into lastUserInfo. It deserializes that into lastUserInfoObj, which starts out as a blank UserInfo, and passes the result to presenter.submitRecharge along with the text in nameEdit. The "last" prefix and the "Obj" suffix suggest some earlier or special object, but this is just the current stored user info. I am renaming the string to userInfoJson and the object to userInfo, which matches what the other fragments are moving to.

This is a pure rename. The blank-UserInfo fallback stays the same: when deserialize throws IOException or ClassNotFoundException, the stack trace is printed and the empty object is still submitted. The comment above the block already describes that behaviour. I should check that no field or parameter named userInfo is already in scope in that method, because the new local would shadow it. No new test is needed. A build plus the existing submit flow is enough to confirm the behaviour is unchanged.